The listener callbacks in IndexableListView use meaningless parameter names: i, i2 through i8 in the layout-change handler, and i, i2, i3 in the scroll handlers. Anyone reading the code has to recall the framework signatures to know which argument is the scroll state or a layout bound. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

The anonymous View.OnLayoutChangeListener in this class overrides onLayoutChange with parameters named i through i8. The AbsListView.OnScrollListener names the scroll state in onScrollStateChanged as i, and onScroll uses i, i2, i3. Only onScrollStateChanged reads its integer, comparing it against SCROLL_STATE_TOUCH_SCROLL to hide the keyboard when et_search exists. The other handlers either ignore their integers entirely or, in the layout handler, use getHeight() and txtMessage instead. I'll rename the parameters to match the framework's meaning: left, top, right, bottom and the old* counterparts for layout, scrollState for the state change, and firstVisibleItem, visibleItemCount, totalItemCount for onScroll.

This is a pure rename. Parameter names don't affect overriding or callers, so nothing outside these bodies is touched. The one reference that has to follow the rename is the comparison inside onScrollStateChanged. The same cleanup is going on elsewhere in the project, with arg0-style and single-letter names being renamed, so this class fits that broader pass. No new test is really needed. Compiling is enough, plus a quick check that touch-scrolling still hides the keyboard and that the header still resizes when the message is visible.